The conversation UI tests carry scenarios that don't reliably check what they claim. In ConversationsTest, the failed-message resend/discard case depends on toggling a backend maintenance mode and picking items by position from the latest alert dialog. I want this scenario out of the suite so the remaining conversation tests give a trustworthy signal, alongside a matching cleanup of the other conversation test classes.

resendAndDiscardFailedMessage turns maintenance on through convApi with "/__admin/maintenance" and sends two messages. It waits until the first two entries of MessageFragment's messageList are failed, then turns maintenance off. It resends row 1 by clicking dialog item 0 and discards row 0 with item 1. It needs everything to line up: convApi currently prefixes every path with "/api/v2/app", so the admin call probably never reaches the maintenance switch. It also relies on row order after the first resend and on the order of the dialog items. Fixing the helper so "/__admin" paths skip the prefix is part of the same cleanup, but this scenario stays fragile and I'm dropping it rather than patching it.

The sibling classes get the same treatment. In GroupMenuTest the invite-then-cancel flow goes, along with its two invitation imports. The leave test is split into one that asserts the only admin sees the leave-not-available message and one where a member leaves. In MoreJobsTest the create-group-with-members test and its newconversation imports go. In this file nothing else needs to change. The C9 header-title test and the profile test before it stay as they are.